On the unlock history screen, starting a new search while a page is still loading does not work properly. The new search is quietly skipped. When the earlier request finishes, its records (or its network-error dialog) land on the screen as if they belonged to the new date range. Separately, when a page comes back but cannot be parsed, the error is only printed to the log. The user sees nothing, and that page is probably skipped on the next scroll. A new search should always load its own results and ignore late replies from earlier searches. A parse failure should tell the user and leave the page to be fetched again.

`loadNextPage` lets only one request run at a time. It returns early while `mInLoadingNextPage` is set, and only the two callbacks of `NetworkHttps.postHttpRequest` clear that flag. `startSearch` sets the new `mStartDay`/`mEndDay`, clears `mLoadHistoryFinished` and calls `loadNextPage`. If a request is still pending, that call does nothing. The old callback then runs `onSuccess` or `onFinished` against the new search state and fills the list with results from the wrong range. Nothing tells a reply from a superseded search apart from a current one.

I'll add a query generation counter. `startSearch` increments it and also clears `mInLoadingNextPage`, so the new request really goes out. `loadNextPage` captures the value in a final local, and both callbacks return at once if it no longer matches. A stale callback then dismisses no dialog and resets no flags, which is correct: the current request owns the dialog, the refresh spinner and the flag. The class comment saying both callbacks clear the flag is still true for current requests. I'm not cancelling the HTTP call because I'd first have to check whether `NetworkHttps` can cancel at all. A counter needs nothing from the network layer and also covers replies already on their way.

For parse errors, I'll also capture `mCurrentPageIndex` as `requestedPage` when the request starts. In the catch block I restore it and show "无法获取开门记录。" through `postDelayed`, in the same way the success path posts its UI work. I assume the index is advanced somewhere in the success path before the failure point; that needs checking, because restoring only matters if it was advanced. The dialog dismissal and flag resets after the catch stay the same. A test should cover three cases. First, start a search, start a second one before the first replies, then deliver the first reply: the list, the dialog and the flag must be unaffected, and the second request must have been sent. Second, make a reply fail to parse: the page index must be unchanged and the message must appear. Third, check that a normal single search still pages through as before.